Cancelling a Zicox print job can hang for up to 20 seconds even when nothing is printing. If no job is running, or the print job quit early because its data was invalid or the crop data could not be built, nothing ever wakes the cancel, so it sits out the full timeout before returning true. Cancel should return promptly when no print is in progress and wait only while copies are actually being sent. The error codes this print task reports should also be the high byte of the internal 1540 and 1538 values, not the raw numbers.

Right now cancelJob waits on cancelLock for 20000 ms with no condition, and the only thing that wakes it is the notifyAll in commitJob's finally block. That finally runs only once the try is entered. The early returns, a failed verificationData and a null cropData, leave before it, and so does any cancel made when commitJob was never called. Each of those cases costs the caller the whole timeout. The existing comment already says the null-cropData path returns without releasing a waiting cancelJob.

I could add notifyAll calls to the early returns, but that still leaves cancel-with-no-job hanging. It also loses the wakeup whenever the notify comes before the wait. A state flag handles every case. I'll add a jobRunning boolean guarded by cancelLock, set it to true under the lock just before the try, and clear it under the lock in finally next to the notifyAll. cancelJob then waits only if jobRunning is true. The wait has to sit inside a block that holds cancelLock, so reading the flag there is consistent. If cancel lands just before commitJob sets the flag, it simply doesn't wait, which is acceptable. I'm keeping a single if rather than a while loop, so a spurious wakeup ends the wait early. The 20 s cap and the return of true stay as they are. I'll update the cropData comment to match.

For errors, handleException and onError will report 1540 >> 8 and 1538 >> 8 instead of the raw values. Both shift to 6, so callers will no longer tell those two cases apart, and the callers that read these codes still need a look. Tests should check that cancel returns immediately when idle and after a null-cropData commit, that it blocks until commitJob finishes during a real job, and that the reported codes are the shifted ones.